The video record screens read and write the same preference keys, such as the last selected record tab and the photo, video and change-face "clicked" markers, through several different preference accessors. Other modules do the same, including the SIM verification code. The result is that a value one page writes is not clearly the value another page reads. All of these call sites should go through one shared preferences entry point. Keys, default values and behaviour must stay exactly as they are, so that saved choices and badges stay consistent across pages.

Today TabbedRecordPage reaches `com.tencent.mtt.setting.SettingStore` by its fully qualified name. It reads "video_record_last_tab_selected" with a default of 0 when mediaType is 1 or 2. It writes that key when a tab is chosen, but only if mediaType isn't 3. It also sets "video_record_pic_clicked", "video_record_video_clicked" and "video_change_face_clicked" to 1. The readers of those markers use other accessors: SourceTabs uses SettingManager, ModeTabBar uses PreferenceStore, and ModeSwitchBar uses PrefsManager. If these are backed by different stores, a click recorded here may never be seen by the tab bars. Even if they share storage, four names for one thing is fragile. I still need to confirm how each one is backed.

I'll switch every call in this file to the single `com.tencent.mtt.settings.AppPreferences` accessor. I'll keep the fully qualified style this file already uses, so the edit stays confined to those call expressions. I won't add a wrapper or a migration layer here. Key strings, defaults, the `lastTab != 0 && lastTab != 1` check and the mediaType-3 guard all stay untouched, so behaviour depends only on the storage being shared. One edge case is values already persisted through the old accessors. If AppPreferences doesn't sit over the same backing data, the saved tab and click markers would reset once for existing users. That needs a look before landing.

The same replacement has to happen in SourceTabs, ModeTabBar and ModeSwitchBar, and probably also in TencentSimService and PhoneBindPage, which use SettingsStore and PreferenceStore. TabbedRecordPageTest should read "video_record_last_tab_selected" through AppPreferences. It should then assert that clicking tab 3 persists 3 through that accessor. That pins down that the writer and the readers agree on one store.